When scrolling the workout day list, the day colour card sometimes appears on rows where it does not belong. Recycled rows keep whatever colour card visibility they had from an earlier row. Each row should show the colour card only when its own data calls for it.

In onBindViewHolder, the adapter already handles holder reuse by setting muscleGroupCard1 through muscleGroupCard4 to GONE before branching on the size of getDayOfWeekList(). Each branch then shows only the cards it binds. The existing comment says the branch for more than four groups and the branch for exactly four never touch dayColorCard. So some other path, probably the one for fewer groups, makes it visible, and nothing ever hides it again. A holder reused for a row with four or more groups keeps a stale colour card.

The simplest fix follows the pattern already in place: reset dayColorCard to GONE alongside the four muscle group cards, and update both comments. The per-branch alternative, hiding it explicitly in every branch that doesn't want it, is easy to miss when new branches are added. I still need to confirm that every branch that should show the colour card actually sets it VISIBLE, since it now starts hidden. A test should bind a row that shows the colour card, rebind the same holder to a row with four or more groups, and assert the card is GONE.